The election results test checks that the notes label and its value on the constituency card sit above the candidate table. It does not check where the label is relative to its value. A layout could put the two apart or in the wrong order and still pass. The test should also require the label to sit directly above its value.

Right now the assertion on the `ElectionMapsViewBinding` card checks only two things. Both `tvNotes` and `tvNotesValue` must be shown, and each one's bottom must be at or above the top of `electionTableViewParent`. That pins the notes above the table but says nothing about how the label and value relate to each other. The value could be above the label, or there could be a gap between them, and the test would still pass. A layout change that separates the heading from its text would not be caught.

My plan is to add a condition to the same assertion: `tvNotes.bottom` must equal `tvNotesValue.top`. Requiring exact equality, rather than only "the label is above", means there is no gap and the order is right. The existing checks on visibility and table position stay as they are. I'll update the comment to describe the new condition too. The strict equality assumes no margin between the two views, so the card's layout probably needs a look to confirm that holds.